When a saved text state holds a span whose type id cannot be rebuilt on restore, for example an unknown id or a span class that fails to inflate, the data it wrote stays unread in the parcel. The start, end and flags of that span, and every span after it, are then read from the wrong place and come back as garbage. Restoring should stay correct when one span fails. The bad span should be dropped, and the offsets of every other span should be read back exactly.

Today `writeToParcel` writes the span count, then for each span its type id, whatever `span.writeToParcel` emits, and then start, end and flags. The Parcel constructor reads the id, looks up the class in `SPAN_MAP` and tries to build the span, which probably consumes that span's own data. If the lookup or construction throws, the catch sets `spanData.span` to null and logs. The read position is left wherever it was, so if nothing or only part of the data was read, the next three ints are not the span's offsets. The misalignment then carries into every later span.

The format gives the reader no way to know how long a span's data is. I will write a size field right after the type id. Before writing the data I reserve an int. After the data I seek back to that int, write the byte distance from it to the end of the data, and seek forward again. The reader records `dataPosition()` before reading that int, adds its value, and after the try/catch always calls `setDataPosition(dataEnd)` before reading start, end and flags. I measure from the size field itself so writer and reader use the same origin. Re-seeking even on success also guards against a span that reads less or more than it wrote. The other way would be to require every span class to implement a skip method, but that spreads the work across all span types and still fails for an id that is not in `SPAN_MAP`.

This changes the parcel layout. That is fine for in-process saved state, but anything else that writes or reads this format probably needs a look. A test should write several spans, make the middle one fail to inflate, and check that the first and last keep their start, end and flags while the middle comes back with a null span.